On several paged lists (a club's activities, an activity's comments, my clubs, and a coach's comments and classes), the first load can fail, for example when the server call errors out. If that happens and the user then pulls up to load more, the screen either crashes or shows nothing, because the load-more step assumes a first page already exists. Pulling up after a lost first load should simply show the page that did come back. We also want tests that pin this down for each of these screens, so the behaviour does not quietly break again.

Right now each of these screens keeps a list that stays null until the first load succeeds. In ClubDetailsActivity, cList is documented as "null until the first successful load", and the footer handler's own comment says it assumes a first page has already loaded. ClubActivitcsDetails does the same with clubbeans and myadapter, and ClubMySelfActivity with clmList and adapter. When the first request fails, those fields stay null. A later footer refresh then calls addAll on null and notifyDataSetChanged on a null adapter, so the activity crashes. ClubMySelfActivity's footer and header handlers also ignore the success flag entirely and parse whatever object arrives.

The cause is the same on every screen: the footer path relies on state that only the first load creates. One option is to have the footer fall back to a full reload when nothing is loaded yet. That would change which page gets requested and would make the footer behave differently depending on history, so I won't do it. What I'll do is this: when the footer gets a successful page and the list is still null, it creates an empty list, builds the adapter around it, sets that adapter on the ListView, and then appends as usual. The page counter still advances the way it does now, so the next pull asks for the following page.

I'll also make the success flag matter on the paths that ignore it. In ClubMySelfActivity, both the header reload and the footer will check msg.getSuccess() and show the server message in a toast when it is false, just as the first load already does. Its old comment saying only the first load checks the flag goes away. In ClubActivitcsDetails, the header reload will only replace clubbeans and reset page to 1 on success. That keeps a failed refresh from overwriting a good list with null. The coach screens, FindCoachCommentMoreActivity and FindCoachClassMoreActivity, probably have the same footer assumption and still need a look when I write their test.

Edge cases: the footer can succeed with an empty page, which now yields an empty adapter instead of a crash. ClubActivitcsDetails builds ClubAddCommentMobil from a fresh ArrayList, so it needs a constructor that takes a comment list; I should check that one exists or add it. I'm deliberately not checking the item count in the footer. Whatever page the server returns gets shown.

For tests, I want one shared helper that opens an activity while the fake backend fails on a given path, lets the jobs settle, and then triggers onFooterRefresh on its pull-to-refresh view. LoginJobsTest.failing already wraps a server start with a failing path, so I'll reuse it. I'll put the helper as a public static on ClubJobsTest so CoachJobsTest can call it too. The club test logs in, picks the first club, and checks that a pulled-up ClubDetailsActivity shows 2 activities, a page-two-only count. A normal open still shows 5. It then applies the same check to an activity's comments (2 rows) and to my clubs (1 row). The coach test covers comments and classes, 2 rows each.

One existing test needs adjusting. areaAndSportFiltersKeepToTheirPages assumed the area filter starts from the first city page. The new fixtures probably shift the paging, so I'll pull up once to 10 rows before filtering, and I'll update its comment to say the area's sixth club arrives after two city pages.